When the user aligns a vehicle's odometer from the trip logs screen and the alignment fails, the app still reports "The odometer is aligned to …". The user should be told that the alignment could not be done, and no success message should appear.

Right now, in FragmentTripLogsViewModel, the code awaits updateVehicleCurrentOdometerAlignWithTripInProgressReturnVehicle and keeps `aligned` as a nullable result. The trip-in-progress update is guarded with `aligned?.let`, so it is skipped when nothing comes back. The success message after it is not guarded, though. A null result therefore still tells the user "The odometer is aligned to " plus the formatted value, and that value was never stored.

My fix is to check for null right after the await, show "The odometer could not be aligned.", and return from the launch block. That way neither LocalTripInProgress.updateTripsForVehicle nor the success message runs. I prefer an early return over wrapping the message in the let block, because it keeps the failure path explicit and visible. After the check, the existing `aligned?.let` becomes redundant but does no harm.

A test should stub the repository to return null and assert that only the failure message appears and the trips are not updated. It should also assert that a non-null result still updates trips and shows the success text.